When the app is offline and no ready data is cached, the main screen gets stuck instead of sending the user to log in. Also, if the group or chat lookup after a successful ready call fails, the user never reaches the main screen. Both cases should always end on a usable screen.

In UserModule, the ready request's onFail checks isNetworkConnected. When offline it calls ready() again with the same arguments. With no network, that request fails the same way, so it keeps looping and never leaves the screen. I will make the offline branch call login(baseActivity), like the connected branch. A main screen reopened offline with null ready data should then open LoginActivity and finish.

The second problem is in the nested callback used after ready succeeds. Its faile() is empty, and the callers never call it. The IM group request only shows a toast when the status is bad, and one request's onFail only calls super. The ChatModule request also has no onFail. So a failure there leaves the user stuck. I will call callBackListener.faile() in each of those places; in ChatModule only when the listener is non-null. faile() itself will call toMainActivity with info and save readyBean.getData() into AppConstants.cache. This probably mirrors the success path, so a failed extra lookup does not block entry to the main screen.

The test should go offline with Constant.readyEntivity set to null and reopen MainActivity. It should then check that LoginActivity is among the started screens and that the main screen is finishing.